Submitting a listing request (pmm_prodaudit) should refuse goods whose barcode clashes with other stored goods of the same supplier. Today whether the clash is caught seems to depend on the order in which stored goods come back. The clash should be reported every time, naming both goods.

The submit validator for pmm_prodaudit looks up stored goods with the same supplier and barcode as each entry row, and reports a clash when another goods already uses that barcode. The request's own goods is also stored with that barcode, so the lookup returns it alongside the rival. The clash probably goes unreported when the rival is stored before the bill's own goods. Most likely the lookup collapses matches per barcode, or takes one row, so the own goods overwrites or hides the rival. The fix is to drop the row's own goods id from the candidates before choosing a rival. Relying on a particular sort order would still break under a different order.

The test sets that order on purpose. G1 is stored first, and the bill's goods G2 is stored after it. Both belong to supplier 10, share barcode B1 and have status C. The test expects exactly "商品编码“G2”与已有商品“G1”的条形码冲突。" on the bill.